The game-type interface in the gift animation scene is tied to one concrete adapter class, DigitalCollectionRecyclerAdapter, through its setConfig method. That couples gdx game logic to a specific UI adapter. Game types should instead depend on a narrower stage-level contract so other hosts can supply configuration.

Right now IFKillDragonGameType.setConfig takes a RenderConfig plus a DigitalCollectionRecyclerAdapter. So every game type, and anything that calls setConfig, has to know about that recycler adapter class from the render package, even though the game type probably only needs a few callbacks from it. I want the parameter type to be GiftStageListener. Introducing a listener abstraction is better than a wider concrete base class, because the adapter can implement the listener and other callers can supply their own. I'm keeping the parameter name mDigitalCollectionRecyclerAdapter for now to keep this step small, though it is now misleading.

Every implementer of IFKillDragonGameType needs its setConfig signature updated, and the calls it makes on the parameter must exist on GiftStageListener. Call sites need a look to make sure they pass something that implements it, and DigitalCollectionRecyclerAdapter probably has to implement it. A test should pin down that a game type configured with a stub listener receives the expected callbacks.